MineTabFragment carries a lot of small clutter that makes it harder to read than it needs to be. The override of isTheSamePlayableItem uses the parameter names item and item2, which say nothing about which argument is the item currently playing and which is the item on the page. Several methods keep throwaway locals that are used once on the next line: casts held in a variable called t, a precomputed divisor, a boolean copy of hasCaller(), and temporary name strings. I want this tidied so the fragment reads clearly, matching the naming in the base fragment, with no change in behaviour.

The override of isTheSamePlayableItem in MineTabFragment compares two PlayableItem arguments by reference. It also requires mCurPlayType to equal mWantPlayType, mCurPlayIndex to equal sourceIndex, and mCurPlayCategory to equal sourceCategory. The parameters are called item and item2, so a reader cannot tell which is the currently playing item and which comes from the page without tracing every caller. I am renaming them to playingItem and pageItem. The base method in BaseBLIVFragment gets the same rename so that the override and the parent read alike. Java parameter names are not part of the signature, so overriding and callers are unaffected. The comparison stays a reference equality and the extra play-type condition stays.

Several launchers follow the same pattern: the user-work screen with type 2, the store page with type 3 and isstorepage, feedback, and the ringtone picker that passes key_default_ring. Each one checks whether mActivity is an AnimationActivity, casts it into a local named t, and calls startActivity with push_left_in and push_right_out. The local adds nothing. I am inlining the cast into the call. The instanceof guard stays, as does the plain startActivity fallback for other activities.

In the cache-size formatting, the megabyte branch stores 1024 * 1024f in a float called f and then divides. I am dividing by the parenthesised expression directly. That keeps the float arithmetic, because the f suffix makes the product a float before the division. The kilobyte branch already divides inline by 1024f, so both branches now read the same. The format strings clear_cache_in_k_format and clear_cache_in_m_format are untouched.

In the branch that refreshes caller info, a local boolean captures hasCaller() and is tested once. I am calling hasCaller() in the condition instead. It is still evaluated exactly once on that path, so if it has side effects or does costly work, the behaviour is the same. In onQueryRingsOK, each of mCurRingtone, mCurNoti and mCurAlarm goes through a temporary name string before being assigned back to mName. I am assigning the formatDiaplayName result straight to the field. The null checks around each stay as they are. The odd spelling of formatDiaplayName is unclear, but renaming it would reach beyond this file's cleanup, so I am leaving it.

I am not introducing a shared helper for the animated-start pattern, even though it repeats at least four times here. That would be a larger structural change, and the other fragments probably repeat it too, so it deserves its own pass. The sibling TaoRingTabFragment gets a similar readability pass, swapping raw colour literals for Color.WHITE and Color.TRANSPARENT, which are the same values.

Since everything here is meant to preserve behaviour, tests should pin the existing outcomes. isTheSamePlayableItem should return true only when both items are the same reference and index, category and the play-type match all hold. It should return false when any one of them differs, for example equal indices but different play types. The cache label should be formatted identically for values around the kilobyte and megabyte thresholds. Each launcher should use the animated start on an AnimationActivity and the plain start otherwise. Ringtone, notification and alarm names should be reformatted only when the corresponding object is non-null.